The drawing methods of MirroredStripFlat (drawBase, draw, drawRange and emitPoints) take parameters with single-letter or cryptic names such as ef, u, d and p. Anyone reading or maintaining this class has to work out from the types that these are the style context, the painter, the transform and the layer style. drawRange already uses transform but still takes ef and u, so the naming is also inconsistent across the methods. The parameters should have descriptive, consistent names so the class is easier to read and review. How it draws must not change at all.

Right now drawBase and draw take a StyleContext2 called ef, a FlatPainter called u, a Transform called d and a LayerStyle called p. drawRange already calls its Transform transform and its LayerStyle inherit, but still uses ef and u. emitPoints uses ef for the context next to readable names like pointSink, transform and style. Each body then reads as chains like p.resolveColor(ef.getFilter(), this) and u.drawPolyline(..., d, ...). These are hard to follow unless you keep the type of each letter in mind. Nothing here is broken. The problem is that the short names hide what the code is doing.

I'll rename consistently across all four methods. The StyleContext2 becomes context, the FlatPainter becomes painter, the Transform becomes transform and the LayerStyle becomes layerStyle. Where a method already has a readable name I keep it: inherit in drawRange, and pointSink, transform and style in emitPoints. Renaming those as well would widen the change for no clear gain. An alternative is to leave the code alone and add comments explaining the letters. Comments go stale, though, and they don't help at the call sites inside the bodies, so renaming is the better fix.

This has to be a pure rename. Behavior stays exactly as it is: the visibility check against layerStyle.getLayer(), the single color resolved once in draw, the filled strips drawn from subPaths, the base outline when points is null, and drawRange drawing only when iStart is 0. If any of that behavior is questionable, it belongs in its own change so this one stays easy to review. Java parameter names are not part of an override's signature, so the @Override methods still match FlatEntity and callers are unaffected. One thing I do need to check is whether the class or FlatEntity has a field named context, painter, transform or layerStyle. The bodies refer to the fields points, closed and subPaths by their plain names, and a new parameter name that matched a field would silently shadow it. Those three don't collide with the new names, but I'll confirm that the superclass doesn't define any of the new ones.

Apart from this class, nothing else should need to change, since only local parameter names move. I'll do the rename with the IDE's refactoring rather than by hand. Every use, including the ones inside the resolveVisibility and getColorFor arguments, then gets updated together, with no stale ef or p left to break the build.

Since behavior shouldn't move, existing rendering tests for this entity should pass unchanged, and that is the main thing to confirm. If this class has no coverage, a small test would be useful. It should record the drawPolyline calls for draw with and without points, drawRange with iStart 0 and with a nonzero start, and the early return from emitPoints when reject is set and the entity is invisible. That would show the rename changed nothing.